The variable holding the stored current environment is called `envCode` in the environment screen and the environment store, but it actually holds a base URL. This is misleading: a reader could take it for a short environment identifier and compare it against the wrong field. Rename it so the name matches what it holds, without changing behaviour.

In `handleBackPressed`, the value read from SpUtils under "EnvironmentFile" / "ENVIRONMENT_CURR" goes into a local named `envCode`. `findEnvironmentIndex` then compares it, ignoring case, against each entry's `getUwBaseUrl()`. It returns -1 for a null list, an empty key, or no match. A comment just above already says the current environment is stored as its base URL, so the name contradicts both the comment and the comparison. I'll rename the local and the parameter to `currentBaseUrl`. I'm not adding a new field or changing what is stored, because what is stored already works. The goal is only that the name tells the truth.

The same lookup is repeated in `EnvironmentStore`: `getCurrentEnvironment` and its private static `findEnvironmentIndex` use the same misleading name, so I'll rename those too so the two stay in step. I could fold the duplicate helper into one shared method, but that goes beyond a rename, and I'll leave it alone. Behaviour must not change: the null/empty guard and the case-insensitive match stay exactly as they are. Any existing test of the index lookup should still pass as is. It should cover a matching URL in different case, an empty stored value giving -1, and the store falling back to the first entry.